On the shop search page, tapping the search button does nothing. Only the close control responds, even though the screen's click handler already has a case for the search button. Users type a query and have no way to run it from that button. Tapping search should run the search, and the close control should keep working as it does now.

ShopSearchActivity's onclick switches on the view id and has a case for R.id.search. Its @OnClick annotation lists only R.id.finish_search, though, and ShopSearchActivity_ViewBinding matches that. The binding looks up finish_search, keeps it in view7f090238, and attaches a DebouncingOnClickListener that calls target.onclick. Nothing ever puts a listener on R.id.search, so the search case never runs. Comments in both places say outright that only finish_search is routed.

I'll widen the annotation to {R.id.search, R.id.finish_search} and bring the binding into line. That means finding R.id.search with findRequiredView, keeping it in a new field, viewSearch, and giving it the same debouncing listener that forwards to onclick. I considered setting a listener by hand inside the activity, but that would route clicks outside the existing binding pattern. unbind also has to clear viewSearch's listener and null the field, next to the existing view7f090238 cleanup, so the activity isn't held after teardown. findRequiredView will fail if the layout lacks R.id.search. The switch's case implies the id is there, but the layout probably still deserves a check. A test should launch ShopSearchActivity, click the search view, and check that the search action runs. It should also confirm that finish_search still behaves as before.